Drawing a closed chain of pen strokes between three existing points in the graph scribble mode should give a clean triangle: three joins between the point pairs, and no extra segments or points. Today the lines come out wrongly split, which spoils the graph the user drew.

When a vertex is added, the loop over pointInci decides which incident lines to split. It counts incidences against neededPoints, which starts at 3 and drops by one for each defining input that is not on the line. A line that already has its two endpoints plus this vertex qualifies. The trouble is a line the vertex already ends. Its weight label's hidden midpoint also lies on it, so the incidence count reaches the threshold even though the vertex is one of the line's own inputs. The code then treats it as a line to split at its own endpoint. The fix is to skip any line whose inputs pp contain the vertex. I extend the comment to say why. Raising the threshold instead would break genuine splits, so I keep it as it is. The logger.warn call stays.

A stroke test should pin this down. It places three points, then strokes between each pair, closing the chain. It should assert exactly three Join sides, each joining one of the expected point pairs. It should also assert that only the three FreePoints and no Segment remain.